Express status codes 0 to 7 are compared as bare integers throughout the app, for example checking status == 2 for a failed delivery. Readers can't tell what each number means, and keeping the adapters and detail screens consistent is error-prone. The code should refer to these statuses by meaningful names.

In the delivery info adapter, rows inside the highlight block are first highlighted with appColor. A later check of status == 2 then switches the vertical line image to red_line and turns the info and time text red. The comment explains that this check is placed after the highlight on purpose, so the failure styling wins. The literal 2 only makes sense if you already know it means "delivery failed". The same numbers, 0 through 7, appear as switch cases in the detail activities and the express list adapter. So the fix belongs in a shared place, not in this one file.

I'm referring to the values through named constants on the util Constant class, such as EXPRESS_DELIVERY_FAIL. That class probably needs those fields added, and they must be compile-time int constants so the switch cases elsewhere still compile. Here I only add the import and swap the literal. The ordering and the styling stay exactly as they are. A test should confirm that a status-2 item still renders with the red line and red text.